In PageBaseFragment, the field that holds the saved background of the second left header button is misspelled as left2ButtonTDrawable. It has a stray "T" that its siblings (left1ButtonDrawable, right1ButtonDrawable, right2ButtonDrawable) lack. The name should match the others so the code reads consistently and is easier to search and maintain. Behaviour must not change.

Each of the four header buttons has a private Drawable field that remembers its background. These fields are filled from getBackground() in the method that captures button state, and they are applied back with setBackground() when the matching visibility flag is true. For leftButton2 that flag is left2ButtonIsVisible. Only the leftButton2 field carries the extra "T", which makes it look like a different concept from its three siblings. I plan a pure rename to left2ButtonDrawable, not a broader refactor such as grouping the four buttons' state into a small holder. A refactor would touch far more code for no functional gain.

The field is private, so every use should be inside this class. I expect three places: the declaration, the assignment from leftButton2.getBackground(), and the setBackground call on leftButton2. I still need to search the project for the old name in case reflection or generated code refers to it, though that is unlikely. There is no behaviour change to test. A compile plus a quick check that leftButton2 still shows its captured background when left2ButtonIsVisible is true is enough.